The tutorial battle test does not play the game the way a new player does. It skips the opening and forces the tutorial into place by hand. It sets the battle flags, picks story 51, and jumps straight to the battle-plan page. Because of that, nothing checks that the town guide really leads a fresh player (who owns no cards) into the tutorial battle, or that the guide afterwards sends them to the shop. I want the test to follow the real guide flow from the start, and then to go on to cover the lost story battle.

The first ordered test in TutorialBattleTest starts with StoryCampaignTest.startPastTutorial(). It then does by hand what guide actions 10 and 1 would do: it sets BattleScene.tutorialBattle to 1, GameState.currentStoryId to 51 and the island index to 0, and switches to page 74. After that it taps through the battle plan and waits for a BattleScene in state 2. So the test proves the tutorial battle plays itself once it is set up. It does not prove that the guide ever sets it up. The SaveTest flow used to cover the guide's steps in the town, but it stops now after the talk's first line and calls skipGuides(), leaving the tutorial battle to this class. If nothing here walks the guide, that path goes untested.

I'll start with GameDriver.startInTown() instead. I'll assert that the player owns no cards, then tap the talk's two lines at (240, 400). The guide's last step carries actions 10, 5 and 1;10, and those should open the battle. I won't set anything by hand. I'll assert what the guide leaves behind: tutorialBattle is 1, currentStoryId is 51, getGuideState(0) is 1, and TriggerManager.current is null. The rest of the battle checks stay the same. I could keep the manual setup and only add assertions, but that would still bypass the guide, and the guide is exactly what SaveTest no longer covers.

The second test takes over where the battle ends. It taps the result page's button to reach ChapterSelectPage, then goes back to the town through the chapter page's skin rect 1. There the next guide should appear, and I'll wait for TriggerManager.current with itemId 1. I tap its two lines and then the Shop at (75, 245). I'll wait for getGuideState(1) to reach 1 and assert that the MainPage's popupMenu is not null, so I know the tap really reached the town and was not swallowed by the guide. A tap at (240, 120) then closes the menu. This is the same shop check that leaves SaveTest, but now it sits on guide 1. SaveTest drops its TriggerManager and assertNotNull imports, and this file gains them.

Moving that step means the lost-battle test becomes the third one, and it can no longer assume the state the old first test left. A new player who has not bought anything owns no cards. BattleRecordTest.enterBattle(0) probably needs a line-up, so I'll give the player cards 0 to 2 through PageItem.loadData and GameState.addCard(card, 3, true), as if they were bought in the shop. The guide's set-up is expected to have opened a slot of each kind. Then I call StoryCampaignTest.openChapters() before entering the battle. I still need to check that openChapters works from the town with the shop menu already closed.

There are some edge cases. The tutorial battle can take a while, so the 20000 ms wait stays. The guide-1 trigger may appear only after the town page settles, which is why I poll for it rather than tapping at once. getGuideState(1) may change only after the Shop tap is handled, so I give it a 3000 ms wait. The tap coordinates assume the same layout that SaveTest used.

The tests should pin down a few things. A new player starts with zero cards. The guide alone leads into story 51 with the tutorial flag set, and it marks guide 0 as done and clears the current trigger. Back in town, guide 1 drives the Shop tap through to the town's popup menu. The class comment should say this whole path now runs from the start.